Several test support classes each build a signed-in API user by hand and fill in the same stub fields. The copies have drifted: some leave out fields that others set. Creating a test user should go through one shared place so every test gets the same complete user.

Right now ShowEntry.user fetches the Store from Servers.api(), creates a User, and fills in the nickname plus a suffix from SEQ, gender "1", the given balance, and a set of zeroed or default fields such as balance2, nengliang, exp, rank_id, anchor_rank_id, viplevel, guizhu and logintype. Then it issues a token. AnchorFlow repeats that same block, and RoomTestSupport repeats it without the SEQ suffix. VoiceViewerSupport sets fewer fields, and VoiceRoomSupport sets only nickname, gender and balance. Because of this, users from the voice tests probably come back with nulls where the others have values.

I'll move the complete version into AppHarness as a static helper that takes nickname, gender and balance. The helper keeps the full field set from the longest copies. Each caller still builds its own nickname, so the SEQ suffix stays where it is used, and RoomTestSupport still passes the plain name. Gender becomes a parameter because the voice helpers need it. Each caller can then drop its Store import. The voice tests will now get the extra defaulted fields, so they still need a run to confirm none of them relied on those fields being null.